In the portrait scanner's layout code, the local that holds the scan line's layout parameters is called `sameParams`. The name says nothing about what it holds. Give it a name that identifies the scan line's params so the framing-rect positioning reads clearly. Behaviour must not change.

In PortraitCaptureActivity, once the framing rect is known, the code takes scanLine's FrameLayout.LayoutParams into a local named `sameParams`. It sets the width to the frame width, the height to laserHeight and the gravity to top|start. It sets margins so the line's left edge sits on framingRect.left and its centre on framingRect.top, then writes the params back. The logic is fine, but "same" doesn't tell a reader whose params these are, next to frameGuide. Renaming it `scanLineParams` makes it obvious.

This is a pure rename of one method-local variable. No fields, no other methods and no layout values are affected, so the margin arithmetic and the visibility calls stay exactly as they are. The same cleanup fits with the other unclear names being tidied in the capture code, such as the status-zone params in the full-resolution activity. No new test is needed. Existing layout behaviour should be unchanged, and compiling the project confirms that no reference to the old name is left.